The upload form builder is written against types and methods with short, unclear names (h.v, h.a0, single-letter calls), so nobody can tell what it builds or safely change it. It should be expressed through the HTTP library's normal public multipart API. The request-sending helper moves the same way, and the two must still fit together. Uploads must behave exactly as today.

Today buildUploadBody looks up a mime type for the extension, falls back to "multipart/form-data;boundary=*****" when none is found, and wraps the file in an h.a0 built from h.u.a(mimeType). It then uses an h.v.a_2 builder, calls a(h.v.f) (probably setting the form type), adds a plain "type" field and an "uploaded_file" part named fileName, and returns an h.v. Behaviour is fine; the problem is that none of these names says anything. HttpCalls.executeRequest is being moved to OkHttpClient, Request.Builder and RequestBody in the same pass, so this builder should use OkHttp's MultipartBody, RequestBody and MediaType. MultipartBody is a RequestBody, so its result still passes straight into executeRequest.

I keep the logic identical: the same fallback, the same mime type sent both as the "type" field and as the file part's content type, and a FORM multipart type. I should check that MediaType.parse accepts the fallback string with its boundary parameter, and that RequestBody.create(MediaType, File) exists in the OkHttp version in use. Callers that hold the result under the old type still need a look. A test should check for exactly two parts, the "type" value, and the "uploaded_file" filename and content type, including the fallback case.